Across the app, ARouter is imported under the alias ServiceLocator, so navigation calls read as ServiceLocator.getInstance().build(...). This hides which library does the routing and looks like a different abstraction. Readers and searches expect the real name. Every call site should use ARouter directly, with the same routes, extras and navigation behaviour as now.

In this adapter the avatar, nickname and level-icon click listeners each call ServiceLocator.getInstance().build("/home/UserPageActivity") with a "user_id" long and then navigation(). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. It adds no indirection, but it makes the code look as if it goes through some locator layer, and searching for ARouter usages misses these sites. I could keep the alias and document it, but it buys nothing. Dropping it makes the import plain and renames the call receiver, with no runtime effect.

The same alias appears in many files: the other consult adapters, the follow fragments, the recommend head adapter, the relationship adapter, the live audience dialog and SchemeNavigateUtils. All of them need the same edit, and I need to check that no file is left still using the alias. Route strings, extra keys and navigation(context) overloads must stay untouched. There is nothing new to test. A build that compiles and a quick tap-through to the user page are enough.